The view subclasses still call their parent's methods by old names such as paintAt, writeXml, readXml and getTopMargin. These no longer match the base node's current method names. Each override should reach its parent's matching method again, so painting, XML save/load and span measurement keep the base behaviour. Until then the build probably breaks, or subclasses skip that behaviour.

PageView's paint override draws its background and then calls super.paintAt. writeItem calls super.writeXml, readItem calls super.readXml, and the span method returns super.getTopMargin() when the page is visible or forDisplay is set. IconTextBox, ImageNode, IconTextItem, TextListCell and MotionPath follow the same pattern. MotionPath also calls getX/setX and updateLayout. The overriding methods already carry the base class's current names: paintIfVisible, writeItem, readItem, and probably getSpan. So the super calls point at old names that probably no longer exist, or no longer mean what the override expects. The fix is for each super call to use the base class's current name, which for IconTextItem's paintContent is paintIfVisible rather than its own name. Keeping shims under the old names on the base class would be worse, because it would hide the mismatch instead of fixing it.

This touches every subclass. The ones I haven't opened yet still need a search for leftover old-name calls. A test should round-trip a PageView through writeItem and readItem and confirm that the base attributes and the background colour survive. It should also check that a hidden page reports 0 when forDisplay is false and the parent's span otherwise.